The network thread that talks to the local P2P engine breaks in several ways. Once it is stopped, it cannot be started again: requests still report success but nothing handles them, and a new start attempt throws. An HTTP error reply, one with no body, crashes the app with a null pointer instead of being treated as a failure. The "retry in a second" steps after a failed task-state, task-list or enable-network request never run, so the service is never restarted and the network is never rechecked. Stop and start should work repeatedly, errors should not crash, and retries should really happen.

FFNetThread is a Thread subclass held in a static mInstance. It runs a Looper and posts work through mHandler. stopRun quits mLooper and sets it to null, but it leaves mHandler and mInstance in place. That causes two problems. Request methods that check mHandler keep returning true and queue messages on a looper that has quit. And because getInstance keeps handing out the same dead thread, the next startRun sees isAlive false and calls start() a second time, which throws IllegalThreadStateException. A Thread object can only be started once, so I can't fix this inside startRun. I will clear mHandler and mInstance in stopRun, so that getInstance builds a new thread. I still need to check that getInstance really creates a new instance when mInstance is null. I also need to check that stopRun and getInstance are only called from the main thread, because nothing here synchronises the static field.

The Retrofit callbacks all dereference response.body() directly. Retrofit delivers non-2xx replies to onResponse with a null body, so body.getResult() throws a NullPointerException. The cleanest fix is to treat a null body as a failure. Each onResponse will call its own onFailure with a new HttpException(response) and return. The existing failure handling then applies unchanged, and the error message carries the status code. The GetP2PTasks callback calls response.body() a second time for getNodes. I'll make it use the local body so there is a single checked value. For addPlayUrl and controlTask, I don't know from here what their onFailure does. Routing to it is still better than crashing, but those failure paths deserve a look.

The retry code is the subtler bug. Observable.empty() completes without emitting anything, and sample() only forwards items it has seen. So the Consumer passed to subscribe is never invoked. The startService call for FFNetService and NetConnectReceiver.checkNetConnectChange have never run from these paths. The existing comment even describes sample as a way to set a time interval, which it is not. Adding a delay to empty() would not help, because there is still no item. Observable.timer(1000, TimeUnit.MILLISECONDS, ...) emits exactly one value after the delay, which is what the code intends. I'll pass AndroidSchedulers.mainThread() so the retry runs on the main thread. That is the natural place to start a service or poke the connectivity receiver, and it avoids the computation scheduler, which is timer's default. I'll also rewrite the enableP2PNet comment to describe the timer.

Some edge cases need thought. A callback can arrive after stopRun. With mHandler cleared, those paths should fall through to their null checks rather than post into a dead queue. The player handler checks such as mPlayerHandler != null stay as they are. The retry subscriptions are not disposed. That matches the one-shot intent, but repeated failures will each schedule a service start a second later, so the service start probably needs to stay idempotent.

Related cleanup elsewhere goes with this. DownloadFragment clears its download handler in onDestroyView. The static Downloading and Downloaded fragment instances are reset in onDestroy. An empty downloaded list now clears the adapter rows. These are outside this file, but together they keep stale handlers and views from receiving replies.

Tests should cover several things. Calling stopRun and then startRun on getInstance() should yield a running thread without an exception. A request after stopRun should return false. An HTTP error status from each endpoint should not crash and should go down the failure path. A failed task-state or task-list request should lead to FFNetService being started after about a second. A failed enable request should trigger the connectivity recheck.